Several list adapters and views in the main module, including this second-level linkage adapter, cannot be called the way the screens that use them call them: data and click listeners are passed through setter-style calls. Both forms, the setter-style call and plain property assignment, should work so the module builds again.

In AtLinkageSecondAdapter, `data` and `onClickItemListener` are plain Kotlin properties. The setter on `data` stores the list and calls notifyDataSetChanged. Kotlin code cannot call the generated setters by their Java names. So calls like `setData(it)` in the popup window, and probably `setOnClickItemListener` on these adapters, do not resolve. I could rewrite every call site to use assignment. But the call style repeats across many adapters and views, and some of those callers still need a look. Adding real `setData` and `setOnClickItemListener` functions that forward to the properties keeps every caller working.

The catch is the JVM signature clash. The property setter already compiles to `setData(List)`, so I rename it with `@set:JvmName` ("assignData", "assignOnClickItemListener"). Going through the property keeps the notify side effect intact. LinkageListView also needs read accessors for its private-set properties. In the popup I also fix the wrong named argument `from`, which should be `typeFrom`. A test should check that `setData` refreshes the adapter and that a listener set either way is invoked.